The `FirstChar` bean and several other classes annotate parameters with `@af` imported from `android.support.annotation`. That name is unclear and probably does not resolve to a real support annotation, so these classes may not compile and give no useful nullness hints. They should use the standard, readable support annotations.

Right now `FirstChar.compareTo` marks its `another` parameter with `@af`, imported from `android.support.annotation`. The intent is clearly "non-null", since the method dereferences `another.mAbbreviation` right away. The same unclear pair appears across the codebase. `@af` sits wherever a non-null contract applies: `compareTo` parameters, `Context` constructor arguments, dialog callbacks, and `makeCenterView`. `@ag` sits on nullable spots such as `AttributeSet` and `makeHeaderView`. So I map `af` to `NonNull` and `ag` to `Nullable`, changing the import and every use site. Aliasing or keeping the short names would leave them unreadable and would still depend on something the support library probably does not provide.

The annotations affect only tooling, not behaviour, so the comparison logic in `compareTo` stays exactly as it is. Other files that still import `af` or `ag` need a look and the same treatment. The real check is that the module compiles and lint reads the nullness contracts correctly.